In the product search screen, the observer for the product type filter data calls its lambda parameter `productList`. The value it receives is a product type payload, not a list of products, so the name misleads anyone reading the header-selection logic. Rename it to describe what it holds. Behaviour must not change.

The observer on `productTypeFilterDataListener()` receives an object with a `productTypeData` collection. It fills `adapterProductTypeFilterSelector` from it and sets `binding.productsHeader.text` to the first entry's `productTypeName` when the collection is non-empty. It then loops and overwrites the header, and `productTypePosition`, with every entry flagged `isSelected`, so the last flagged one wins. The parameter is called `productList`, which suggests products rather than product types, and that makes this header logic harder to follow. I'm renaming it to `productType`.

The rename stays local to the lambda, and every use inside it must change together: the null checks, the `clearAndAddData` call, the size check, the `withIndex()` loop, and both indexed lookups. Nothing outside the lambda refers to that name, so no other code needs to change. Conditions, ordering and the header fallback stay exactly as they are. No new test is needed. Any existing checks on which header text shows for no selection, one selection or several selections should still pass unchanged.